When MainActivity is recreated, for example on rotation, the tab fragments restored by the framework stay in the main container. The freshly added tab is then drawn on top of them, so more than one tab fragment is visible at once. After recreation exactly one tab should show.

In onCreate, MainActivity opens a transaction on the support FragmentManager and adds currentFragment to R.id.fragment_main. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous instance's fragments into that same container. The new add stacks another fragment on top, and the restored ones stay visible underneath. One fix is to reuse the restored fragments instead of building new ones, but that would mean reworking how currentFragment and the tab state are set up. The simpler route keeps the "build new, add" flow: in the same transaction, before the add, I remove every fragment in manager.getFragments() whose getId() is R.id.fragment_main. Fragments in other containers are left alone.

For the test, I extend specificTabIdPicksTheTabAndTabsSwitch. It keeps the ActivityController, calls recreate(), and idles the main looper so pending transactions run. It then asserts that exactly one fragment in fragment_main is not hidden.